The ad playback code is hard to follow because many of its names do not say what they are. The activity calls start2() and pause2() on the playback object and calls releaseScene() at the end of every frame, which reads like teardown. Fields called camera, renderer and scene hold a fade overlay, the scene and the video texture. Please rename these to plain, accurate names so the frame and lifecycle flow is clear, with no change in behaviour.

Today the activity's two draw paths set the viewport and pass the eye view and the eye's perspective, which is held in a local misspelled as mProgection, to adRenderer.draw. onSurfaceCreated calls start2(), onPause calls pause2(), and onFinishFrame calls releaseScene(). Inside the playback class, start2() creates a FadeOverlay stored in a field named camera, a VideoTexture stored in scene, and the built Scene stored in renderer. The video texture is wrapped in an EffectChain called sceneGroup, which carries the skip button pass. None of this is broken, but these names mislead readers. A per-frame call named like a teardown is the worst, since someone could "fix" it by moving it to the end of playback.

I am doing a pure rename. Each field gets a name that matches its type and role: scene, fade, videoTexture, overlay. The "2" suffixes go, and the per-frame hook gets a name that says it refreshes the video frame. I could keep the old method names as forwarding aliases, but that would keep the confusion alive. Instead I rename them outright and update every caller. The activity is one caller, and any others in the project still need checking. A build that compiles is the main check. Beyond that, the startup fade-in, the skip button, the 360 and flat material swaps, and pause should all behave exactly as before.